Clean up redundant local variables that only hold a value for the next line to return or pass on. In KeyboardUtils, the navigation-bar visibility check stores its combined flag test in a temporary before returning it. Behaviour must stay identical. The aim is simpler, easier-to-read code.

The visibility check in KeyboardUtils reads the decor view's systemUiVisibility and tests four flags: SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. It reports visible only when all four are clear. It stores that boolean in isVisible and returns it on the next statement. The local adds nothing, so I return the expression directly. The && chain, the flag masks and the catch block that prints the stack trace and returns false all stay exactly as they are.

The same pattern shows up elsewhere, so I clean those up together. The two activities pass findViewById(R.id.root_view) straight into setTopPadding. The request classes return their JSONObject's toString() directly.

Since this is a pure refactor, a test only needs to confirm the result is unchanged. It should return true when none of the four flags are set, false when any one of them is set, and false when an exception is thrown.